Several tests scan the level's sprites by hand, each with its own loop, to find a sprite that matches some condition. One of them spins with no time limit, so a sprite that never appears hangs the run instead of failing it. Every such search should be one shared, time-limited wait that reports what it was waiting for.

Today `bring` in Harness does its own search. It calls `waitFor` with a lambda that walks `level.sprites.toArray()` for a sprite of the given kind that has not collided, stores it in a one-slot array, and gives up after 30000 ms. It then moves that sprite to the player's position and waits up to 2000 ms for `collided`. The tests repeat the same pattern with other conditions: a shot of kind 24, a boss of kind 21 that is on screen, a coin of kind 4. The coin search is a bare `while` loop with no timeout at all. I want to pull the search into a harness helper that takes a label, a `Predicate<Sprite>` and a timeout, and returns the first match. `bring` then becomes a caller of it. A predicate is a better fit than a kind parameter because the boss test also checks `pos[0]` and `bring` also checks `collided`.

One difference in behaviour: the old boss and coin loops keep scanning after a hit, so they end up with the last match. The helper returns the first. That probably doesn't matter when only one such sprite exists, but it is worth confirming. Callers no longer need array holders, so the boss lambda can read `boss.state[3]` directly. The tests themselves cover the helper: `bring` must still end with a collision, and each search should fail with its label when the sprite never shows up.